Our Robolectric screen helper walks the view tree by hand in several places: printing texts, finding WebViews to finish loading, finding a view by its text, and finding the first edit field. The diary test carries yet another copy. Each walk repeats the same recursion and checks whether a view is shown in its own way. A fix to one walk does not reach the others, and a test cannot ask the helper for "everything shown under this root" without writing its own loop. We want one shared, public notion of the shown views, with every current caller keeping its present behaviour.

Right now every helper in Screen recurses over ViewGroup children by itself. printTexts stops at a view that is not shown and recurses in child order. webViews and firstEdit check isShown only on the view they would collect, but still descend into every child. find stops at unshown views and walks the children from last to first, so the most recently drawn match wins. DiaryTest has its own texts walk that mirrors printTexts, and a shown helper that loops find over Screen.roots().

Because isShown already requires every ancestor to be visible, pruning a subtree at the first unshown view and checking each collected view on its own should select the same set. So the walks differ in shape and cost, not in meaning. That makes it a good moment to unify them. The duplication is the real problem. Each new query, such as a test that wants all shown TextViews, would otherwise grow another hand-rolled recursion with its own chance of getting the visibility rule subtly wrong.

I am adding one public static method that returns a view plus all its shown descendants as a flat list, each parent before its children, pruning at the first unshown view. I could have passed a visitor or predicate into a single walker instead. But a plain list is simpler to read in callers, lets find iterate it backwards, and is cheap at test-screen sizes. printTexts becomes a loop over that list with its WebView and TextView branches unchanged. loadPages loops over every root's views and keeps only WebViews, so the separate webViews helper goes away. firstEdit returns the first EditText in the list, with no isShown check of its own because the list already applies it.

find needs the most care. Iterating the pre-order list from the end still prefers later siblings, and deeper views in them, over earlier ones, which is the "last drawn first" behaviour. One difference: for a matching parent and a matching descendant, the old code checked the parent first, while the reversed list reaches the descendant first. Matches are TextViews, and TextViews are not normally ViewGroups holding other TextViews, so I expect no visible change. I'll note the ordering in the doc comment.

In DiaryTest the private texts recursion is replaced by a loop over the shared views method, keeping the same unshown-pruning and TextView filter. The shown helper is dropped. Any remaining call sites in that test still need a look and should call Screen.find per root directly. Other tests or helpers may have similar private walks, and I should probably search for them, but I'll only touch what I'm sure of.

For testing, the existing diary tests should pass unchanged, because printTexts, find, firstEdit and loadPages should keep their results. A focused test should pin down that the views method returns nothing for a hidden root, omits a hidden subtree while keeping its shown siblings, and lists a parent before its children. Where two shown TextViews carry the same text, find should return the later sibling. firstEdit should skip a hidden EditText in favour of a later shown one. loadPages should still call onPageFinished only once per distinct load of a shown WebView.